The widget list screen's model works through the text widget DAO. Its tests cannot swap in their own saving or deleting for widgets. That forces a real database into plain logic tests. Substituting the DAO's whole-widget save and delete should be possible.

Today `save` takes a `TextWidgetConfig`. It first calls `deleteTextWidgetData` for the base id, so that entries dropped from the new list do not linger. Then it adds the text rows and writes the base row, which REPLACE overwrites. `delete` removes the base row and then the text rows by widgetId. Both functions have bodies inside an abstract class and carry no modifier, so Kotlin makes them final. A fake or mock DAO can override the abstract queries but not these two composite operations. A test of the model would end up checking the low-level call order rather than "saved this widget".

I will mark both functions `open`. Pulling the DAO behind a separate interface would ripple through the DI wiring in `AppModule` and the component, while opening the two functions touches nothing else. The bodies stay as they are. I still need to check whether they carry a transaction annotation. If they do, the generated DAO overrides them, and opening them keeps that working. Tests should cover two things. A subclass overriding `save` and `delete` must actually be used by the model. A real-database run must show that saving a shorter text list leaves no stale rows and that `delete` clears both tables.